Across many function classes, the getOrDefault and put overrides declare their parameters with opaque names like obj/obj2 or o/o1. That makes the code hard to read and makes IDE hints and generated docs useless. The parameters should carry meaningful names (key, defaultValue, value) everywhere, with behavior unchanged.

In this class, getOrDefault(Object obj, Object obj2) forwards to Float2ObjectFunction$_CC.$default$getOrDefault(this, obj, obj2). The boxed put(Object obj, Object obj2) casts its first argument to Float and delegates to the typed put. The logic is fine. The only problem is that the names say nothing about which argument is the key and which is the default or the value. A reader has to go to the interface contract to work that out.

I rename the parameters to key/defaultValue and key/value and leave the bodies as they are, including the (Float) cast and the delegation target. Parameter names do not affect overload resolution or binary compatibility, so callers are unaffected. Nothing new is needed to test. The existing tests for getOrDefault and put should pass unchanged. The same renaming goes into the many sibling lambda, wrapper and composed classes that use the same pattern, so they stay consistent. The other methods in these classes probably deserve a look for similar names.